The profile card model behind the recommendation, search, shortlist and online lists has getters whose names say nothing true about what they return. getProfilePic and getDateOfBirth hold the first and last name, getFullName holds the about-me text, getEducation holds the photo file and getOccupation holds the photo-approved flag. The class comment has to explain the mismatch. This keeps misleading anyone who edits the adapters. The card should expose its fields under names that match the JSON keys they come from. Every list screen should keep behaving exactly as it does now.

Viewer maps the JSON keys fname, lname, abt_me, photo and approvestatus into fields named profilePic, dateOfBirth, fullName, education and occupation. The public getters carry the same wrong names, so the adapters read getEducation for the photo file and check getOccupation against "1". Only the class comment and a few comments in the adapters explain this. The three flag setters also each have a second alias: setBlockStatus, setShortlistStatus and setExpressStatus just forward to setBlocked, setShortlisted and setExpressInterest.

I'll rename the fields and getters to firstName, lastName, aboutMe, photo and approveStatus, and keep every @SerializedName unchanged, so Gson parsing stays the same. I considered adding correctly named getters beside the old ones. That would keep two names for each value and keep the comment's job alive, so I'll drop the old names outright. The comment then shrinks to noting that approveStatus is "1" once approved. The setter aliases go too; each flag keeps one setter. Any screen still calling setBlockStatus, setShortlistStatus or setExpressStatus needs a look and must move to the single name. The compiler will flag every old call site. ProfileDetails has the same problem, so it gets the same treatment in this pass.

The call sites in OnlineUserAdapter, RecommendationAdapter and RecommendationAdapter2 change mechanically. Their logic must not move. RecommendationAdapter sets the last name first and lets a non-empty first name overwrite it. The other two adapters do the reverse, so there the last name wins when only one part is set. The leftover comments that still say getOccupation and getEducation should be updated. A test should check that JSON with fname, lname, abt_me, photo and approvestatus fills the new getters. It should also pin the name rules: both parts uppercased and joined by one space, a single part shown alone, and both empty giving an empty name.